The test helper that opens a template in AdActivity runs the activity all the way to its resumed, idle state. Tests therefore cannot see the progress dialog, or anything else that exists before the posted ad answer arrives. The helper should instead stop right after onCreate, so tests can check what is on screen before the ad loads and then go on.

Right now showAd builds AdActivity with the placement and template extras and calls setup() on the controller. That runs the full lifecycle. Under Robolectric's paused-looper behaviour, the main looper probably gets idled along the way, so whatever onCreate posted, such as the answer to the ad request, has already run when the test gets control. A test that wants to assert the progress dialog is showing, or that a landscape template asks for rotation before showing, sees only the end state. I'll switch to create(), which runs onCreate and leaves the posted work queued. Tests then call idle() themselves when they want the load to finish.

The doc comment has to say this plainly, because callers now get an activity that is only created. I also still need to look at the existing callers of showAd. Any test that counted on setup() finishing the load needs an idle() added. The new tests should pin down that the progress dialog is showing before idle() and hidden after it, and that on a failed load the toast and the finish happen only after idle().